The rich text editor activity is hard to read and maintain because many local variables and parameters have meaningless or misleading names. There are generic `arg0` parameters in `onCreate` and in the upload callbacks. A local directory variable is written in constant-style uppercase. A substring is called `temp`. A variable holding the submitted body is called `title`, though it is not a title. I want these renamed to names that say what they hold. Behaviour must stay exactly the same: same HTML rewriting, same draft saving, same upload success and error handling.

This class uses several placeholder and misleading names. `onCreate` takes `Bundle arg0`. The anonymous `XRequestListener` receives `String arg0`, which is the server message passed to `ByAlert.alert`. The `XErrorListener` receives `Exception arg0`. In `openCamera`, the directory from `mFileUtils.getStorageDirectory()` is called `PHOTO_DIR`, which looks like a static constant even though it is a plain local. Anyone reading the code has to work out what each of these holds from how it is used.

The worst one is the submit path. There, `String title = stringbufferContent.toString()` is only used in the `System.out.println("contemte" + ...)` log. The value is the whole assembled post body, built by appending image paths and input strings. It has nothing to do with a title. Someone skimming that method could easily assume it feeds the title field. `content` is the honest name.

In the two HTML rewriting loops, `temp` holds the `<img src=...` prefix built for each id. One loop uses `NetPublicConstant.URL + "/Picture/index?id="` with a quoted attribute. The other uses `NetPublicConstant.IMAGE_URL` without quotes. The code replaces `temp.length()+2` characters starting at the `indexOf` position with `{pic<id>}`. The comment in the first loop already calls this value "the matched prefix", so naming the variable `prefix` makes the length arithmetic read directly against the comment. I am not touching the `+2` or the fact that only the first occurrence is replaced. That logic stays as it is, and only the name changes.

I could have done more here. I could pull the duplicated prefix-and-replace logic into a helper, or turn `PHOTO_DIR` into a real field. Both change structure, and the request is for a behaviour-neutral cleanup. Renaming locals and parameters is local to each method, carries no risk of changing semantics, and is easy to review. I am also leaving the `"contemte"` log text and the `"提交的内容>>>>>>>"` print untouched, because they are output rather than identifiers. For the callback parameters, I chose `message` for the success string because it goes straight to `ByAlert.alert`. I chose `error` for the exception, since the neighbouring `errorcode` and `errormsg` already describe the other arguments.

What I have to check is shadowing and leftover references. Each renamed identifier must be replaced at every use within its scope. That covers `photoDir` in the `mkdirs` call and the `new File(photoDir, getPhotoFileName())` call, `prefix` in the length computation, `content` in the log, and `message` in the alert. None of the new names may collide with a field or another local in the same scope. In particular, a field named `content` or `message` probably deserves a look, because a local with that name would hide it inside these blocks. In the anonymous listeners, any outer variable of the same name would also be shadowed. Renaming an overridden method's parameter in Java does not affect the override, so `onCreate`, `onResponse` and `onErrorResponse` still bind as before.

There is no new behaviour to test. The point is that the existing behaviour stays put. If there is any coverage of the submit flow, it should confirm three things. The `{pic<id>}` substitution still consumes exactly the prefix length plus two characters for both URL forms. The draft is still deleted and re-added through `dbManager`. A successful upload still alerts with the server's message and sends the `"refresh"` broadcast. A compile and a quick manual run of camera capture and post submission would cover the rest.